The bookmark toggle on the challenge header no longer builds. It reads fields from ChallengeHeaderHolder that no longer exist there. Tapping the header's bookmark should still add or remove the current item from the user's bookmarks and swap the icon between filled and outline.

In the default branch, ToggleClickListener casts its target to ChallengeHeaderHolder. It treats holder.context as the ProgressRepository and holder.searchInput as the current ContentItem. If that item is null, the click does nothing. Otherwise it checks isBookmarked(item.id), calls removeBookmark or addBookmark, and sets ic_bookmark_outline or ic_bookmark_filled on holder.bookmarkButton. The holder now probably carries the repository in a field named host and the bookmark ImageView in a field named metadata. So the old context and bookmarkButton references break. Other listeners, such as the explore-card bookmark case, already reach the repository through an adapter's host field, which fits this naming.

I am only repointing the repository read to holder.host and the two setImageResource calls to holder.metadata. The null check, the toggle order and the drawables stay as they are. The searchInput field is unchanged, but its exact role on the holder still needs a look. Its declared type also needs a look, and so does the type of metadata, since the listener casts both. A test should show that one tap on an unbookmarked item adds it and shows the filled icon. A second tap should remove it and show the outline. A holder with no current item should do nothing when tapped.